The collage helper classes carry names that misdescribe what they do. CollagePermissionCallback is really the confirm dialog's listener and has nothing to do with permissions. CollageHideViewRunnable runs after the picker hides. BaseActivityUpdateRunnable only shows the loading dialog. Readers get misled when tracing the confirm flow and the delayed callbacks. The names should say what each class actually does, with no change in behaviour.

BaseCollageActivity builds its ConfirmDialog with a CollagePermissionCallback, which implements ConfirmDialog.Listener and receives onConfirmed(true/false). Its afterHideRunnable is a CollageHideViewRunnable, which probably acts on the picker view once it is hidden. BaseActivity's delayedRunnable is a BaseActivityUpdateRunnable whose own doc says it only shows the loading dialog. None of these names matches the role. I am renaming the classes and their constructors to CollageConfirmListener, CollageHidePickerRunnable and ShowLoadingRunnable. This is a pure rename: the bodies, fields and wiring keep their behaviour.

Every reference has to follow. That includes the imports and the construction sites in BaseCollageActivity and BaseActivity. CollageSaveRunnable's owner field and constructor take the listener type. ConfirmDialog imports the class, casts its listener to it in onClick, and names it in its javadoc, so all three must change. I still need a project-wide search for the old names in other files, and possibly in reflection or proguard rules. There is no new logic to test. Compiling, and checking that OK and Cancel still report true and false through the renamed listener, is enough.